The foreground check in NotificationAlarmReceiver keeps the screen state in a variable called `ret`. The name hides what the value means inside the final condition, which makes the method harder to read. The variable should be renamed so it is clear that it holds whether the screen is on. The method's behaviour should stay exactly the same.

The method asks PowerManager for isScreenOn(), stores the result in `ret`, logs it, and then returns true only if three things hold: the task list from ActivityManager is non-empty, the screen is on, and the top activity's package equals this app's package. The comment above the return already says this in words. The expression itself reads "&& ret &&", and that tells a reader nothing about the value. The name also suggests the variable is the return value, which it is not. I rename it to `screenOn` in all three places: the assignment, the log call and the return condition.

The log tag and message text stay as they are, because only the variable name changes. The order of the checks is untouched, so `listTasks.size() > 0` still guards the `get(0)` call. The variable is local, so nothing outside the method needs updating. No behaviour changes, so no new test is needed. Any existing check of the foreground logic should still pass unchanged.